AuthTokenError builds its cached $ENTRIES from a non-standard EnumEntries type and a factory helper in another package. Other enums use the Kotlin standard-library enum entries API. This enum should match them so there is one consistent dependency rather than a stray helper.

Right now AuthTokenError imports EnumEntries from an `enumentries` package. It fills $ENTRIES through EnumEntriesFactory.createEnumEntries(values()), a factory that lives in app.jalnodor. That is odd for a library in the network authenticator package, and it differs from the enums that sit beside it, WindingOrder, OnlineStoreProvider and AdStatus. Those use kotlin.enums.EnumEntries and call EnumEntriesKt.enumEntries(values()) directly. I am swapping both imports to the kotlin.enums versions and changing the initializer to EnumEntriesKt.enumEntries(values()). The field stays private static final and raw-typed, as before.

The constants, responseHeaderName and the constructor all stay as they are. Since the entries still come from values(), the declaration order holds. Other places that reference EnumEntriesFactory or the `enumentries` package probably need the same swap, and I still need to check those. A test should confirm that the cached entries list every constant in declaration order, including UnauthorizedDomainError with its empty header name.